Searching players with only a skill-move bound set returns the whole unfiltered list, because the filter still counts as clean. Any rating or skill-move bound should make the filter count as active, so results honour it. A saved filter's id should not.

Right now `isClean` in the filter skips every `Integer` field. That was meant to ignore `idFutPlayerFilter`, but it also ignores the rating and skill-move bounds. The DAO works around part of this by also requiring `getRatingMin()` and `getRatingMax()` to be null before it returns the bare query. Skill-move bounds have no such guard, so a filter that only sets one of them takes the early return and no WHERE clause is built. Adding skill-move checks to the DAO would fix this caller only, and every other user of `isClean` would still get the wrong answer. So I am fixing the rule at its source. The filter will skip only the field named by `PROPERTY_ID`, and the DAO check becomes `isClean() && !isDiscardingOrder(orderBy)`.

I need to check other callers of `isClean` and any other `Integer` fields. `limit` is the one I am unsure about. The loop will now look at it, and unless it is in the discard set, a limit alone would make the filter unclean. Tests should cover four cases. A filter with only a skill-move bound is not clean and its query is filtered. A filter with only a rating bound still filters. A filter with only the id set stays clean. A clean filter with a discarding order still gets the goalkeeper clause.